Zone usage tiles on the bundle details screen are moving to aggregation windows, but nothing builds such a window for a zone usage tile. Each tile should show its coloured title, the zones it covers and its limit, and only active tiles should be clickable.

This file already has builders for tile parts. createBasicTile ends by setting isClickEnabled from its enabled flag, and createLimitFooter(max, unit) wraps a StyledFormatText in a Footer. The bundle details code is dropping UnlimitedRow, LimitRow and UsageFormatter in favour of AggregationWindow, InfinityTile and header items, so it needs a window for a zone usage tile. Without a shared builder, each caller would put the title, zones and footer together by hand.

I'll add a top-level builder next to createLimitFooter. It takes a SubscriptionLabel title, the list of shared zones, a max value, an isActive flag and a title colour. It reuses zonesLabel for the zones line and createLimitFooter for the footer, so the format matches the other tiles. The caller passes the colour in, probably from a percentage-based colour, so this builder stays free of usage logic. The footer always uses KB as its unit, so I still need to check that every caller passes a value measured in KB. I also need to check how zonesLabel handles an empty list. A test should pin down three things: an inactive tile has isClickEnabled false, the title carries the given colour, and the footer shows maxValue in KB.